The Retrofit interface used for the Infura JSON-RPC calls has method names that don't match the RPC requests sent through them. The nonce lookup goes through a method called getBlockNumber. The gas price request goes through estimateGas. The eth_call token-balance query goes through sendRawTransaction. Broadcasting a signed transaction goes through getTransactionReceipt. Since every method posts to the same endpoint, this works, but anyone reading or extending the wallet code is misled about which call does what. The API methods should be named after the RPC each one actually carries, and every caller should be updated.

Every method on EthNetApi is a POST to the same path with a JSON content-type header and a raw RequestBody. So the Retrofit method name has no effect on what is sent. The JSON-RPC "method" field inside the body decides that. In this activity, fetchNonce builds an eth_getTransactionCount body but calls getBlockNumber. The gas-price routine sends eth_gasPrice through estimateGas. broadcastTransaction sends eth_sendRawTransaction through getTransactionReceipt, which returns a raw Map. The token-balance query sends eth_call through sendRawTransaction. The names all mismatch their payloads, and the worst case is a method named sendRawTransaction that actually performs a read-only eth_call.

I'm renaming the interface methods to match their payloads, not redirecting calls among the existing names. The existing names can't be reused as they are, because the return types don't line up. The Map-returning method is the one carrying eth_sendRawTransaction, and the name sendRawTransaction currently sits on an ETHNetBean<String> method. So the new set is: getBlockNumber becomes getTransactionCount, sendRawTransaction (the ETHNetBean one) becomes ethCall, estimateGas becomes getGasPrice, and getTransactionReceipt (the Map one) becomes sendRawTransaction. The comment on the nonce method should describe the transaction count (nonce) rather than the latest block. Return types and annotations stay the same, so the wire behaviour and response parsing in each callback are untouched.

Because the names shift among themselves, I have to update every call site together. Otherwise a stale sendRawTransaction call on a balance query would hit the Map overload, and the compiler would flag the type mismatch. Besides this activity, I've identified these callers: ComeOutActivity for the nonce, broadcast and token balance; WalletFragment for the eth_call balance, where its comment also mentions sendRawTransaction and needs rewording; and SFCApplication.loadGasPrice. I still need to search the whole project for any remaining use of getBlockNumber, estimateGas or getTransactionReceipt, since those names will no longer exist.

Testing mostly means compiling. Beyond that, I can check that each call site sends the same body and parses the same response type as before. With a mocked server, a test could confirm that nonce, gas price, balance and broadcast requests still produce identical request bodies and that their callbacks still read result as before.